The SDK the game builds against no longer provides its old mutable string class or the "more games" screen class in the form the menu code uses. Replacements exist with different names and method names. The menu, debug overlay and game core still refer to the old ones, so they no longer compile. I want the menu code moved to the current SDK with the same visible behaviour. The about screen should still show the MIDlet version. The "more games" entry should still be hidden when it cannot be offered. The "page / pages" counter on scrolling text should still read correctly.

Today Menu imports the old SDK string type and uses it for titleStr and textStr in diplayTextState. For text id 204 it builds the version text by calling replaceFirst on GameImpl.string with the MIDlet-Version property. When it builds the main menu, it decides skipMoreGames from isAvailable on GameImpl.mgInstance. The text page counter appends integers straight into GameImpl.stringBuffer with append. All of these go through types and methods that the current SDK no longer offers under these names, so Menu has to follow the shared fields in GameImpl once those change type.

The fix is a type migration, not new behaviour. I switch the imports and the two fields to the new buffer type. The version text becomes a concat onto GameImpl.string. The more-games check moves to hasFocus on the new screen object that mgInstance now holds. Integer appends become appendInt, because the new buffer separates number appends from string appends. Keeping the plain append for an int is risky if overload resolution picks something else. I also prefer to keep the shared GameImpl buffers over building java.lang.String instances per frame. The existing code reuses stringBuffer to avoid allocation, and drawString and wrapString probably expect the SDK buffer type.

Some points need care. replaceFirst and concat may not mean the same thing. If GameImpl.string held a placeholder that replaceFirst filled in, concat could leave that placeholder in the text, or the version could keep piling up on each visit. I need to confirm that concat returns a fresh buffer each time and that the base string is what the about screen expects. The same goes for hasFocus: it must really answer "can more games be shown", or the menu count numMainMenuItems will be off by one.

Elsewhere GameImpl, Debug and convertTimeIntoString move to the same types, and any other users of the old classes probably still need a look. A test should check four things. The about text contains the version exactly once after repeat visits. The main menu hides or shows the more-games item to match the screen's state. The counter renders as "1 / 3" style text. Time formatting still gives 02:05 for 125.